The shared application class is getting clearer names for its global state across the project: the course the user has chosen, the logged-in account, the distribution channel and the API base address. The paper loader still refers to these by their old names, so it will not build once the rename lands. It needs to follow the new names everywhere it loads papers: last, new and record papers, and the follow-up in the paper response handler. The requests it sends must stay exactly as they are: same endpoints, same form keys, same values.

The paper loader builds form requests in three places: `loadLastPaper`, `loadNewPaper` and the private `loadRecordPaper`. Each one puts the user's uid and session id, the course and unit ids, a "market" value and the learn type into a HashMap. It then posts to a path under the app's base URL through `VolleyHttpUtil.postForm`. When `courseId` is null, `loadLastPaper` falls back to the application's current course. The `NewPaperListener` does the same when the response's CurState is "1". All of this state is read from `App`: `App.getInstance().currentCourse`, `App.getUser(activity)`, `App.market` and `App.baseUrl`.

The rename on `App` is project-wide. Other screens, such as the chapters-and-lessons player, the home module fragment and the pre-exam questions screen, are moving to `selectedCourse`, `getAccount`, and so on. Once those members carry the new names, every old reference here is a compile error. The fix is to point each use at its counterpart: `currentCourse` becomes `selectedCourse`, `getUser` becomes `getAccount`, `market` becomes `channel`, and `baseUrl` becomes `apiBaseUrl`. I could keep deprecated aliases on `App` so this file builds untouched. But the other call sites are being moved over directly, and two names for the same global state invites drift. A straight rename keeps one way to reach each value.

The wire format must not change along with the Java names. The form key stays "market" even though the field it reads is now `channel`. The key must not be "fixed" to match the field, because the server expects the old key. Likewise "uid", "sessionid", "courseid", "unitid", "type", "kpid", "isorder" and "paperid" stay as they are. The endpoint paths /study/getLastPaper, /study/loadnewpaper and /study/loadrecordpaper are appended unchanged. I am only swapping which accessor supplies each value, not how values are computed. The isorder flag still depends on learnType being 17, and kpid is still added only when it is non-empty in the new-paper request. The courseId fallback keeps its current shape. Unlike the pre-exam screen, it does not guard against a missing selected course, so that path behaves as it does today. Whether it deserves a guard is a separate question from this rename.

Beyond this file, I still need to check every other reference to the old `App` members in the project. Any I miss will break the build. That includes `getUser`, `currentCourse`, `market`, `baseUrl` and the trial-login flag the home fragment now reads as `loggedFlag`. I should also confirm that `selectedCourse`, `getAccount`, `channel` and `apiBaseUrl` have the same types and semantics as the old members, so that `getUid()`, `getSessionid()` and `getId()` still resolve.

A test should pin down the outgoing requests. For each of the three loaders, the captured URL should be the API base followed by the same path. The params map should hold the same keys with values drawn from the account, the selected course and the channel. In particular, it should check that the channel value lands under "market". It should also check that a null courseId is filled from the selected course's id.